The profile response listener reads its JSON replies through short, unclear method names on the JSON objects and arrays (single letters, plus reaching into an array's inner list for its size). These do not match the standard org.json and Volley API the rest of the app is moving to, so the listener no longer lines up with sibling listeners and is hard to read or check. The listener should read codes, messages, user data and the option lists with the standard API and call the current profile-request method on Profile. Parsing and screen behaviour must stay the same.

Right now the listener parses each reply with calls whose names say nothing. It uses h for string fields, f for the nested user_data object, d for the numeric code in mode 2, and p for the option arrays. It loops with a.size() and c(i). Reading it, h is probably a strict string getter, d probably a strict int getter, and p probably an optional array getter that returns null when the key is missing. The code already assumes that last one, since every array is null-checked before its loop. The other listeners that change alongside this one, such as PersonalFormListener, MyCourseResponseHandler and ChapterListResponseHandler, are moving to the standard JSONObject, JSONArray and Volley Response interfaces. This file has to follow, or it will not match the types those classes now use.

I will map each call to its standard counterpart, keeping the semantics it appears to have. Required fields such as code, message, user_data, gender and each list entry's id and name or range become getString or getJSONObject, so a missing field still throws into the surrounding catch. The list lookups become optJSONArray, so the existing null guards still mean something and a missing list still leaves that spinner empty. Loop bounds become length() and element access becomes getJSONObject(i). I could switch the arrays to getJSONArray for symmetry with MyCourseResponseHandler, but that would turn a missing list from "empty spinner" into an exception that skips the rest of the setup and the profile fetch. That would be a behaviour change, not a rename.

Mode 2 reads the code with getInt inside its own try, leaving code at 100 when that fails. I keep that shape. The other modes compare the code as text with equals("200"). getString should still give "200" whether the server sends the value as a string or a number, and getInt should accept a numeric string. So the two comparison styles should behave as before, but I want a test to confirm it.

The odd pairings need care. educationOptions is filled from local_language_list, industryOptions from monthly_income_list using the range field, incomeOptions from industry_list, and languageOptions from education_list. The comments say ProfileRequest relies on this pairing, so I rename only the accessors and leave every key and target list as it is. The same goes for pinSuggestions, which is appended to rather than rebuilt. I am not touching how it accumulates in this change.

The call at the end of the default mode also has to follow Profile's method under its current name, sendUserProfileRequest, on both the 200 path and the non-200 path. That keeps the rule that the profile is fetched after the lists and the pin adapter are in place. I still need to check that Profile really exposes that method under that name, and that ProfileRequest and anything else calling the old name are updated too. The class header already implements Response.Listener<String> and Response.ErrorListener, so the callback signatures should line up. I will look at the error callback as well.

A test should feed the default mode a reply with code "200" and all four lists plus pincode, and check that each list lands in the expected target with the expected display text, using range for income. It should also drop one list and check that the spinner is empty but the profile request is still sent. It should send a non-200 reply and check that the request is still sent and the message is toasted. For mode 2, the code sent both as a number and as a string should give the same result, and a reply without a code should show the server message.